The login and account code in the SDK is hard to read and maintain. Local variables have throwaway or misleading names. In the user-info dialog, the game UID is held in `name` and the login type in `t`, and a `BingCodeDialog` is held in a variable called `bingNumberDialog`. The server result codes that trigger sign-out or the deleted-account flow appear there as bare numbers (403, 3010). We want clear, descriptive names and named result codes shared across the login code. Behaviour must stay exactly the same.

In `UserInfoDialog` the stored game UID is read into a variable called `name` and then put into `uId`. The login type from MMKV is read into `t` before it is compared with "Facebook" and "Google". A `BingCodeDialog` is stored in `bingNumberDialog`. In the `onCode` callback, a 403 code signs the user out of Firebase. A 3010 code calls `GameConfig.getInstance().onDele("")`, and any other code calls `onBanner("")`. These magic numbers also turn up elsewhere in the login flow, so a reader has to know what they mean, and a typo in one call site would go unnoticed.

My plan is to rename the locals to `gameUid`, `loginType` and `bingCodeDialog`. That matches how `ActivionDialog` and `LoginManger` name the same MMKV value. I will compare `i` against `GameDisposition.TOKENERROR` and `GameDisposition.DELECODE`, which means importing `GameDisposition` here and in `LoginManger`. I could declare local constants in each class instead, but then the codes would live in several places again. `GameDisposition` already sits in the config package, so it is the natural shared home. I still need to check that it defines both constants with the values 403 and 3010, or add them if it does not. Otherwise the branch logic changes without anyone noticing.

None of this should change behaviour. The `equals` checks on `loginType` run in the same order, and the fall-through to `onBanner` stays. Since this is a pure rename, a test only needs to pin down the mapping: code 403 leads to `firebaseSignOut`, 3010 leads to `onDele`, and anything else leads to `onBanner`. I also want to confirm that the other renames in the same sweep (`removeDev`, `clearTimeTips`, `firebaseAuth`) are updated at every caller, so the project still compiles.